KeyboardUtils has piled up about ten alias methods, among them setKeyboardVisible, hideKeyboard, toggleKeyboard and setSoftInputShown, and each one forwards to setSoftInputVisible. Screens call different aliases for the same action, so names like hideKeyboard(..., false) read wrongly. I want a single name used everywhere so keyboard handling reads consistently and is easier to maintain.

Every alias in KeyboardUtils takes the same arguments and passes them straight to setSoftInputVisible. They come in two forms: one takes an activity and a boolean, the other takes an activity, an EditText and a boolean. This screen calls setKeyboardVisible in three places: at the end of setup, twice in onPause for editCardNum and editIdNum, and twice before presenter.bindBicycle. The other activities use setKeyboardVisible, hideKeyboard, toggleKeyboard, setKeyboardShown, setSoftInputShown and setSoftInputVisibleFor. Some of these names claim the opposite of what the call does, or suggest toggling when the call sets a state. Keeping the aliases and marking them deprecated would still leave the mixed vocabulary in place, so I am deleting them.

Since each alias only forwards its arguments, switching every caller to setSoftInputVisible with the same arguments leaves behaviour unchanged. That also covers the overloads: the two-argument and three-argument forms each map to the canonical method with the same signature. After deleting the aliases I have to update every caller across the project, including files I have not opened yet. The build then becomes the test, because any alias name still in use will fail to compile.